Two concurrency problems in the SNMP service. Creating a V1TRAP PDU for a non-v3 target hands back one static PDU object that every caller and every service instance shares, so concurrent traps can corrupt each other. The subtree walk can also return before it has finished. Each trap should get its own PDU, and walks should always complete.

In the PDU factory, the V1TRAP branch for non-v3 targets returns the static `v1TrapPDU`. That one instance is shared across calls and across service instances. Any caller that sets the enterprise, agent address or variable bindings on it is changing every other caller's PDU too. The version1 branch already does `new PDUv1()`, so doing the same for V1TRAP is the obvious fix. Synchronizing on the shared object would not be enough, because callers keep using the PDU after the factory returns it. After this change the static field is probably unused, and I need to check whether anything else still refers to it before I remove it.

In the subtree walk, the thread calls `treeListener.wait()` once, inside `synchronized (treeListener)`. A spurious wakeup or a stray notify can end the wait before the walk is done. I'll loop on `treeListener.isFinished()` so the wait only ends once the walk has really completed or the thread is interrupted. If the listener finishes before the wait starts, the loop never waits at all. The existing InterruptedException handling stays as it is. Tests should check that two V1TRAP PDUs are distinct objects, and that a walk returns only after the listener reports that it is finished.